On the main screen, checklist notes show up without their items. The note entries load, but the list of checklist entries belonging to each checklist note is not loaded with it, so the main list cannot show what is in a checklist. When the main screen loads notes, each checklist note should come with its items that are not deleted, so users can see a checklist's contents from the main list.

Right now getAllNote runs on Dispatchers.IO and takes modelNoteDao from the DaoSession. It queries notes where DeleteForever is false or null and DeleteStatus is "0" or null, ordered newest first by CreateTime. It then passes that list to onNotesLoaded on the main thread. Nothing fills a checklist note's items, so listCheckList on type 1 notes is probably empty or null when the adapter gets them. The adapter probably expects it to be filled in.

My plan is to keep the session in a local variable so I can reach both modelNoteDao and modelCheckListDao. After the note query, and still on the IO dispatcher, I loop over the notes. For each note with type == 1, I query ModelCheckListDao where ModelNoteId equals note.id and DeleteState is not "1", and set the result on listCheckList. I could lean on a greenDAO to-many relation's lazy getter instead, but that would load on first access, quite possibly on the main thread inside the adapter. It would also not filter out deleted items. An explicit query here keeps all database work off the main thread and applies the deletion filter.

There are edge cases. A checklist with no remaining items gets an empty list, not a stale one. Notes of other types are left alone. DeleteState notEq("1") may not match rows where DeleteState is null, because SQL comparisons with NULL are not true, so I need to check how that column is written. Loading items note by note is one query per checklist, which is fine for normal note counts. A test should check that a type 1 note gets only its own items whose DeleteState is not "1", and that other notes are unchanged.